The list screen's binding exposes its two tab frames as frameLayout1 and frameLayout2. Nothing in those names says which tab is which, so readers have to go by the class comment or the click wiring to learn that one is sessions and the other favorites. The fields should be named for the tab each one holds, so that fragment and test code reads clearly.

BaseListBinding already receives its constructor parameters as sessionsTab and favoritesTab. It then stores them in the public fields frameLayout1 and frameLayout2. The meaning survives only in the constructor parameter names, the click wiring, the class Javadoc and a comment in ListBinding that maps click id 1 to frameLayout1 and id 2 to frameLayout2. MonthFragment.onClick compares the clicked view against these fields to pick showMode(0) or showMode(1), and MonthListTest clicks them directly. Each of those places has to translate the number back into a tab. I'll rename the fields to match the parameters. I won't add accessors or tab-specific getters, because callers already use the public final fields directly.

Every reference has to move with the rename. That covers the setTag and setOnClickListener calls in ListBinding, the onClick comparisons in MonthFragment, and the performClick calls in MonthListTest. Any other users of these fields still need checking. The Javadoc and the ListBinding comment no longer need to spell out the mapping, so I'll shorten both. Behaviour must not change: sessionsTab keeps sessionsTabClick and id 1, and favoritesTab keeps favoritesTabClick and id 2. The existing MonthListTest steps pin this down by clicking favoritesTab, expecting the "Favorites" rows, then clicking sessionsTab to go back, and by showing "No favorites yet" on an empty list.